The token-refresh authenticator still uses the old location and accessor style of the category repository. The repository now lives with the other repositories, always has an instance, and exposes the signed-in user as a property. The authenticator needs updating so the build works and refreshed tokens are still stored.

After a refresh, the authenticator reads the new access token from the response body and returns null if it is blank. Otherwise it writes the token onto the user held by CategoryRepository, passes that same user to DataCacheRepository.setUser, and returns the token. Today it imports CategoryRepository from app.category, calls getInstance() with a safe call, and uses getUser(). The repository has moved into app.repository next to DataCacheRepository. Its getInstance() is no longer nullable, and the user is exposed as a `user` property. So the import and both call sites have to change.

I keep the safe call on `user`, because a signed-out state can leave it null. I drop the safe call on getInstance(). DataCacheRepository.getInstance() keeps its safe call. The return value and the blank-token early exit stay as they are. Other callers, such as Api, ApiClient and the new header provider, already use the new accessors. A test should check three things: after a refresh, the in-memory user carries the new token; the cache receives that updated user; and a blank token yields null.